The playlist manager service is hard to follow because its key locals and parameters have one-letter names. The playlist is just `p` and each outgoing intent is just `b`, and this repeats across the save, error, load and expand paths. Sibling playlist manager classes have the same problem. Please give these descriptive names so a reader can tell at a glance what each value holds. Nothing else should change: the same broadcasts must go out with the same actions, categories and extras, in the same order, with the same status transitions.

Today the service passes playlists around under the name `p`. That covers the static `setCurrentPlaylist(p)`, the private `savePlaylist(p, fileName)`, and the local that holds the result of `loadPlaylist(fileName, maxPlaylistAge)` in the load branch. Every intent it builds and sends is named `b`, in `savePlaylist`, `broadcastError`, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED paths, and the PLAYLIST_EXPANDED path. The logic is fine. The trouble is that the reader has to keep decoding what `p` and `b` stand for, especially in the long `onHandleIntent` branches where several intents are built one after another.

I'll rename `p` to `playlist` and `b` to `broadcast` throughout this class. These names match what the neighbouring manager classes are moving to, which use `playlist` and `broadcast`, `broadcastIntent` or `loadedIntent`, so the family reads consistently. I'm leaving `out` in the expand branch as it is. It is already a word, and renaming it pulls in more of the expand logic than I want to touch here. `fileName`, `fileStore` and `status` are already descriptive.

I'm keeping this strictly to naming. The code has some odd shapes that invite a cleanup: a `playlist != null` check nested directly inside an identical check in the load path, the same pattern with `out` in the expand path, and `fileStore != null` tested right after a constructor call. Collapsing those would be a separate change with its own review. Mixing it into a rename would make it harder to confirm that nothing behavioural moved. The comments about `currentPlaylist` being replaced before the broadcast stay where they are and still hold after the rename.

The main hazard is collisions. Java allows a local named `broadcast` next to a method named `broadcastError`, so that is fine. But I need to check that no field or outer local called `playlist` or `broadcast` already exists where I introduce the new names. Otherwise a local could shadow a field or fail to compile in a nested scope. The fields the class uses here are `currentPlaylist`, `fileStore` and `status`, and they don't clash. In the load branch, the `broadcast` variables in the if and else arms are in sibling blocks, so declaring the same name twice is legal, as it was with `b`. The `setCurrentPlaylist` parameter becomes `playlist`. Its assignment to the static `currentPlaylist` is unaffected because the names differ.

The same rename happens in the sibling manager classes. In one of them `s` becomes `filename`, and `intent1`/`intent2` become `notLoadedIntent`/`loadedIntent`. Each of those files needs the same check for shadowing. Since only private parameters and locals change, plus the parameter name of the package-level static `setCurrentPlaylist`, no caller should need updating. Parameter names are not part of the call site.

A test should pin down that observable behaviour is identical, not the names. `savePlaylist` with a null playlist, or with a null or empty file name, should end in ERROR_SAVING and an ERROR broadcast. A successful save should emit PLAYLIST_SAVED carrying the FILENAME extra. A successful load should set `currentPlaylist` before PLAYLIST_LOADED is sent, and a failed load should emit PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful expand should emit PLAYLIST_EXPANDED with PLAYLIST_ID and update `currentPlaylist` before any optional save. Existing tests that exercise these paths should pass unchanged. If they do, that is the strongest evidence the rename is sound.